The Bluetooth thread can try to connect when no terminal address is configured. It can also carry on as if connected when the connection attempt failed but the idle check returned true. It should only proceed to open streams after a real connection while the thread is not going idle.

In the loop, the thread sleeps while no terminal is configured. After that it calls getRemoteDevice with bluetoothService.mBtRemoteAddress even when that address may still be null. That probably throws, or at least makes no sense. The connect condition is also wrong. It reads connect() || checkIdle(...), so when connect() fails but checkIdle returns true, the code goes on to call mmBtSocket.getInputStream() on a socket that never connected. And when connect() succeeds, checkIdle is never evaluated.

My fix has two parts. If the address is null after the wait, I skip back to the top of the loop so the wait repeats instead of calling getRemoteDevice. Then I change the condition to connect() && !checkIdle(...), so streams are opened only when the connection works and the thread is not meant to idle. The else branch probably needs a look to confirm it still handles both failure cases. Tests should cover a null address, a failed connect, and a connect followed by an idle request.